The certificate check that asks the user whether to trust an unknown server certificate can return before the user has answered, or hang forever if the answer arrives just before it starts waiting. It should block until an answer actually comes in, and then proceed.

When the chain isn't already allowed, the check registers a BroadcastReceiver and probably starts the popup. It then calls a single wait() on the trust manager inside synchronized(this). The receiver handles the user's answer and calls notifyAll() on the same object. That single wait() has two problems. A spurious wakeup, or any other notify on the trust manager, lets the check continue without any answer. And if the receiver fires before the checking thread reaches wait(), the notification is lost and the thread blocks forever.

I'll use a one-element boolean array, answered, as the condition. The receiver sets it to true inside its synchronized block, just before notifyAll(). The waiter loops on wait() while it is still false, under the same monitor. This is the standard guarded-wait pattern and needs no extra lock object. The InterruptedException handling stays as it is. A test should cover two cases. An answer delivered before the waiting thread starts must not cause a hang. A wakeup with no answer must not end the wait.